The local data source for messages and event items fetches its DAOs from an `AppDatabase` accessor. The app's database, `CPPDatabase`, now creates itself, so the source should use it directly. The event-item insert should match the DAO's signature that takes an array, so the code compiles and stores to the right database.

`MeLocalSource` lazily fetches `messageDao` and `eventItemDao` through `AppDatabase.Companion.getInstance()`. `CPPDatabase` is getting its own double-checked `getInstance()`, which builds "cpp.db" with destructive fallback and now owns the database. So the lazy delegates should call `CPPDatabase.getInstance()`. They stay lazy, so the instance is still built only when a DAO is first used. `CPPDatabase` is a Java class with a plain static method, so no `Companion` qualifier is needed.

`insertEventItem` currently passes a named argument `items = items.toTypedArray()`. `DeviceLocalSource` is moving its DAO calls from varargs to plain arrays, so `EventItemDao.insert` probably takes a plain array parameter as well. I'll pass the array positionally, which works whatever the parameter is called. I still need to check the DAO's actual signature. A test should confirm that inserting a list of `EventItem` and then reading it back through the same source round-trips the data in the `CPPDatabase` instance.